The Google Play acknowledge call on the subscription client names its parameters `productId` and `token`. That hides what callers actually pass: possibly several product ids in one string, and the Play purchase token. The names should say this so call sites are clear and match the underlying service.

Right now `SubscriptionClient.acknowledgeGooglePlay` takes `productId`, `token` and `packageName`, all strings, and passes them positionally to the core subscription service's `acknowledgeGooglePlay`. A single product id is misleading, because a Play purchase can carry more than one product. The string is probably those ids joined together. `token` is also vague next to the other ids and tokens in the billing code, while the value is specifically the purchase token. I want to rename only the parameters, to `productIds` and `purchaseToken`. Types, order and the delegation stay exactly as they are, so runtime behaviour does not change.

I am not turning `productIds` into a list here. The core function takes a plain String, so changing the type would push conversions into this wrapper and widen the change beyond naming. Positional callers are unaffected. Any caller using named arguments with the old names will stop compiling, so I still need to check the purchase-handling code for those. A test should confirm that the three values reach the core service unchanged and in the same order.